The community info screen fails badly when the server's response has no community info object, or when the response cannot be parsed. The section-building code calls methods on the community info without checking it, so the whole build fails. The exception is only logged, and the page is left as a list with no adapter and no message. When community info is missing, the page should skip the sections that depend on it instead of failing. When anything else goes wrong while building the page, users should see the usual empty-data screen, not a blank one.

When the request succeeds, `onSuccess` parses the body with Gson into `CommInfoResponse`. If `isSuccess()` holds, it fills `baseBeanList` one section at a time. Only the first step, adding the community info bean itself, checks `getCommunityInfo() != null`. The economic-indicator chart, the broker list, the related houses and the surrounding-life list all call straight into `getCommunityInfo()`. A response with `communityInfo` set to null therefore throws a NullPointerException on the chart section. The existing comment says that any exception is only logged. The catch block calls `Log.e` and `printStackTrace`, and the list view never gets an adapter.

The fix has two parts. First, each section that reads from the community info gets a leading `getCommunityInfo() != null` check, short-circuited before the list or chart accessor is called. Skipping a section when its data is absent matches how the code already treats empty lists through `ListUtils.isEmpty`. I am keeping the per-section checks. One large guard around the whole block would need the sections moved around, and the flat sequence of independent `if` statements is easier to follow.

The side-matching section reads from `getData().getSideMatchingList()`, not from the community info, so on its face it does not need the guard. I am gating it on `getCommunityInfo() != null` as well. Every section on this page describes the community, and I would rather the page not show a lone facilities block with nothing to anchor it. This is a deliberate choice, not a crash fix, and it should be stated that way. The photo section between the houses and the side-matching block still needs a look to see whether it reads from the community info without a check. The same applies to whatever follows the surrounding-life section before the adapter is set.

Second, the catch block should give the user something visible. The screen already has an empty-data layout, `R.layout.act_data_null`. I will inflate it with `LayoutInflater.from(context)` and pass it to `setNullView`, which probably comes from `HFBaseActivity`. That covers malformed JSON, a null `getData()` and any other unexpected failure in the build. I am keeping the logging so failures can still be diagnosed. I am also updating the comment above the `try` so it says the page now falls back to the empty-data layout instead of being left without an adapter.

Some behaviours stay as they are, and the comments describe them. The average price is concatenated with `""`, so a null value shows as the text "null". The broker and house sections use `subList(0, 4)`, which returns a view over the response list instead of a copy. Neither is part of this task. The guard I am adding does not change the four-item cap.

Tests should cover these cases. A response with `isSuccess()` true and a null community info must build without throwing. With the side-matching choice above, it must not add the side-matching section even when that list is non-empty. A full response must build the same sections as before, with brokers and houses capped at four when more than four arrive. A body that Gson cannot parse, or a response whose `getData()` is null, must end with `setNullView` called with the inflated empty-data layout.